The GraphQL adapters build their RESPONSE_NAMES lists through the project's own Utils.ListUtils helpers (listOfArray, listOf). Maintainers want these lists built with the standard Kotlin collection function instead, so every adapter uses one plain list construction. Names and their order must not change.

Today ShopOfTheYearAwardAdapter builds RESPONSE_NAMES with Utils.ListUtils.listOfArray over a String array holding "type", "year" and "description". Sibling adapters do the same, either with listOfArray or with the single-argument Utils.ListUtils.listOf. I plan to call kotlin.collections.CollectionsKt.listOf in every one of them. Its vararg overload takes the existing String array directly, and its single-element overload covers the one-name cases such as PercentageAdapter. The arrays stay as they are, so order is kept. That matters because comments in ProducerAdapter and OrderDataAdapter state that selectName's index picks the fromJson branch. In OrderDataAdapter it also sets the order toJson writes in.

I keep each adapter's List field type and each INSTANCE untouched. Each file needs the kotlin.collections.CollectionsKt import. Whether any Utils.ListUtils callers remain, or whether the helpers can go, still needs a check across the project. A test should confirm that each RESPONSE_NAMES holds the same names in the same order, and that fromJson still maps fields correctly.